When the server sends a response without a known content length, such as a chunked response, downloads go wrong. I want those downloads to still write to the file correctly and resume from the bytes already on disk, so that downloads from servers that omit the length keep working.

Right now the write path opens the file with RandomAccessFile in "rwd" mode and maps a region with fileOutchnnel.map, starting at downInfo.getReadLength() with size allLength minus readLength. It then copies the input stream into that MappedByteBuffer. How allLength is computed still needs a look. It is probably derived from body.contentLength(), which returns a negative value when the length is unknown. In that case the mapped size comes out wrong or negative, so mapping fails or the buffer is too small for the stream.

The fix is to check body.contentLength() < 0 before mapping. In that case I seek the RandomAccessFile to readLength and write the buffer sequentially until the stream returns -1, then return early. The mapped path needs a fixed size, so it can't handle a stream of unknown length. I'll keep mapping for the known-length case, with the 4 KB buffer shared by both paths. The early return sits inside the existing try, so whatever finally or cleanup follows should still close raf and the channel, but I want to confirm that. A test should feed a chunked body with a nonzero readLength and check that the file holds the prior bytes followed by the new ones.